On the screen for choosing a service's meeting platform type, the close button in the top bar is blank, so users cannot see how to leave the screen. Also, tapping a platform choice does not keep it selected, so the form never moves past the proceed check. The button should show a visible close icon, and a tapped choice should stay selected.

In SelectServiceMeetingPlatformTypeScreen, the IconButton wired to onCloseClicked has an empty content lambda. It takes clicks but draws nothing. I'll put a filled Close icon from the Material icons set inside it. It gets a "Close" content description for accessibility and is tinted with MaterialTheme.colorScheme.onBackground so it matches the Material3 theme used elsewhere. I use the material Icon to match the material IconButton the file already imports. This needs imports for Icon, Icons and Icons.Filled.Close, and the project's dependencies may need a check that the icons artifact is available.

In SellerServiceMeetingPlatformType, selectedMeetingPlatformType is created with a bare mutableStateOf(null) during composition. Every recomposition makes a new state set back to null, so a tap that writes it triggers a recomposition that throws the value away. Wrapping it in remember keeps it across recompositions. It still starts as null, which keeps the documented rule that no choice starts selected. A UI test should check that the close icon is shown and fires onCloseClicked, and that after a tap the chosen platform stays selected.